PhotoUtils carries its own private copy of the EXIF orientation lookup, and BitmapUtils has the same helper. Two copies of the rule can drift apart, so a photo might be turned one way in one place and another way elsewhere. Photos should be turned upright by one shared rule, and the behaviour should stay as it is today.

PhotoUtils has a private rotationOf(path). It reads the EXIF TAG_ORIENTATION, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for anything else or on an IOException. BitmapUtils has a private rotationOf documented as "Degrees the picture must be turned clockwise to stand upright, from its EXIF flag." It reads the same tag the same way. The two look like duplicates, though I still need to check that the BitmapUtils version treats unknown values and read failures the same way. I'll keep the BitmapUtils version because it already has the doc comment. I'll widen it to package-private, which is enough if PhotoUtils is in the same package; that needs checking, or it has to be public. Then PhotoUtils calls BitmapUtils.rotationOf(path), and its private copy and its ExifInterface import go.

The rest of the PhotoUtils method keeps the same postRotate into Matrix and the same createBitmap call. A test should pin the mapping for each orientation, and also check that an unreadable or missing file gives 0, so an error still yields an unrotated bitmap.